The recompose lambdas in this codebase declare and cast their composer parameter as `E.p_2`. That name says nothing about what the object is, which makes the Compose entry points hard to read and maintain. Every invoke that receives a composer should use the readable `runtime.Composer` type, with no change in recomposition behaviour.

In `RecomposeAction.invoke`, every branch casts `composerValue` to `E.p_2` and then passes it to `PuzzleUi.showTopBarScaffold`, `PuzzleUi.showStatusMessage`, `ComposeRuntime.showDifficultyOption`, or the default path. The code that follows, which computes the changed bits with `E.d_2.R(this.changedBits | 1)`, returns `Unit.INSTANCE` and handles `changedFlags` in the default branch, stays as it is. Only the declared type of the local `composer` and its cast change to `runtime.Composer`.

This cannot be done in one file. The callees have to accept `runtime.Composer`, so their signatures probably need to change as well, which I still need to check. Every other lambda that casts its composer argument needs the same swap, for example `RecomposeUpdate`, `LabelLambda`, `PuzzleTopBar`, `HexGridContent` and `PuzzleScreen`. Otherwise the leftover `E.p_2` casts fail at compile time. Where those lambdas call `getSkipping()` and `skipToGroupEnd()`, the new type has to provide them. I rename the type itself rather than adding a wrapper, so call sites keep passing the same object. A test should recompose each `kind` branch and check that the correct UI function receives the composer and the computed flags without failing a cast.